Repositories attached to an environment are tracked by the environment's name. That makes the link fragile. Renaming an environment has to rewrite every resource that mentions the old name. A project environment and a global environment with the same name can only be told apart by special rules about which one wins. An attach request for a name that doesn't exist succeeds silently. A repository should stay attached to the exact environment it was attached to, whatever that environment is later renamed to. Attaching to an environment the project cannot use should be rejected as not found.

Today `attachEnvironmentOnResource` simply adds the given environment name to the resource's environments. Nothing checks that an environment of that name exists for the resource's project. Because the stored value is a name, `EnvironmentsService` has to call `renameEnvironmentOnResources` whenever a name changes, in both the rename path and the field-update path. That method walks every resource and, for all of them or only those of the project when a project key is given, swaps the old name for the new one. The read side in `repositoriesAttached` also has to work out which environment a stored name means. A global environment only claims a name if the project has no own environment with that name, and a project environment only claims it for its own project.

The root cause is that a name is not an identity. I want to store the environment's id on the resource instead. Then a rename changes nothing on the resources, `renameEnvironmentOnResources` can be dropped from the interface and implementation along with its two call sites, and `repositoriesAttached` reduces to a `contains` on the environment's id. With no instance state left in it, that helper can become static. Keeping names and making the rename propagation more careful would leave the shadowing rules and the rename bookkeeping in place, and both are easy to get wrong.

The attach call still receives a name from callers, so I resolve it in `ProjectServiceImpl`. I ask `environmentsService.getEnvironments(resource.projectKey)` for the environments the project can use, match the name ignoring case, and keep the first match's id. If nothing matches, it throws `NotFoundException` naming the environment. This gives the service a dependency on `EnvironmentsService`, which already depends on the project service, so the new constructor parameter is `@Lazy`. The V2 subclass has to pass its `EnvironmentServiceV2` through to the super constructor.

There are some edge cases to check. When a project owns an environment with the same name as a global one, `findFirst` picks whichever `getEnvironments` lists first. Before, the project's own environment won, so I need to check that ordering and make sure own environments come first. Resources already persisted with names instead of ids will no longer match anything in `repositoriesAttached`, so stored data probably needs a look or a migration. Attaching the same environment twice depends on the type of the `environments` collection. Callers that relied on attaching to a missing name now get a not-found error.

Tests should pin down several things. Attaching by name in a different letter case stores the id. A repository remains listed after its environment is renamed. A project environment shadowing a global one of the same name gets the attachment. An unknown name raises the not-found error and leaves the resource unchanged.